Loading a section feed by full path only tells the caller about each page through a callback that receives the feed data. The section feed observer needs to learn of each page together with its pagination and the page number it asked for, before the page reaches onNext, so it can track paging without digging the pagination out itself.

FeedDataLoader already has a loadSectionFeedByFullPath variant that takes an observer, the full path, the title and category flags, a page, a nullable argument and an onSuccess lambda that receives only FeedComponentData. Callers that care about paging have to read pagination off the data themselves. I do not want to duplicate the Rx chain with its subscribeOn(io) and observeOn(main). Instead I will add a thin overload with the same name whose onSuccess takes (FeedComponentData, Pagination?). It forwards to the existing variant, passes null for the nullable argument, and unpacks it.pagination. The callback probably runs on the loading thread, so the listener must not touch LiveData. SectionFeedDataLoaderObserver's loadFeedSuccessListener only logs, which fits that.

I need to check that the nullable argument really means "none" when it is null. I also need to check that overload resolution stays unambiguous, especially if that parameter has a default and the lambda arity is the only thing that tells the two apart. Pagination can be null, so the lambda has to accept that. A test should pin down three things: onSuccess gets the same FeedComponentData instance and its pagination, including a null pagination; it fires before the observer's onNext; and the observer still receives every page.